When a forum page can't load, either because there is no network or because the API request fails, the screen just stays blank. The user gets no message and has no way to try again except leaving and reopening the page. The page should show an error message and a reconnect panel that retries the load, and only when the network is actually back. A new intent that arrives before the forum has loaded (for example, one asking to select a post type) should no longer assume the forum data is present.

Right now `loadForumById` returns silently when `NetToolUtil.isNetworkAvailable` is false, and `onApiFailure` is an empty body, so both failure paths leave the activity with nothing to show. The comment in `onForumLoaded` even says failures are ignored. `onNewIntent` also calls `selectPostType` unconditionally, and its own comment admits that this depends on `forum` already being loaded. Once a failed load is a normal state the user can sit in, that assumption no longer holds, so I guard the call on `forum != null`.

For the failure UI I use the existing `connectView` / `forumContentView` pair with `showDisconnected` and `showContent`, rather than adding a separate error layout. I put the lookup and the click wiring in one small method that both failure paths call. The retry button checks the network again before doing anything. If the network is still down it only toasts `R.string.connect_net`. Otherwise it switches back to content and calls `loadForumById` again. In `onApiFailure` I show the server message `s` as a toast and then the panel, both behind `!isFinishing()`, which matches the guard on the success path. Re-running the setup on every failure is harmless because `setOnClickListener` replaces the previous listener.

In the touch handler I want to check what type `postFragments` is. If it is a sparse, key-indexed container, `get` already returns null for missing entries, and comparing `index` against `size()` compares a position with an entry count. That could wrongly skip tabs whose fragment exists. I'll keep the `index < 0` and null checks and drop the size comparison only if that reading is correct. Tests should cover four things: offline start shows the panel, an API failure shows the toast and the panel, retry while still offline stays on the panel, and `onNewIntent` before a successful load does not crash.